The mood feed fragment drives its pull-to-refresh header, adapter paging, image preview and report dialog through opaque calls such as `c.a.b.a_2`, `b(...)`, `e()`, `h()` and `i()`. It also names a report listener type the dialog does not declare. As a result it no longer lines up with the refresh, paging and preview libraries or with the report dialog, and nobody can tell what a call does. It should use the libraries' readable APIs, the same way the friend mood and mood detail screens do. Refresh, paging, preview and reporting must behave exactly as they do now.

Right now `MoodFragment` builds its refresh header as a `c.a.b.a_2` and feeds it three strings through `b`, `c` and `d`. It toggles the adapter's load-more module with `b(true)` and `d(false)`. It ends refreshing with `e()` and settles paging with `h()` or `i()`. It opens the photo preview through a `b.a.a.a_2` chain of one-letter methods. Why the code uses these forms is unclear. What is clear is that nothing in the calls says what they do. The report dialog's callback interface is `OnReportListener`, but the fragment still instantiates `GG_ReportDialog.ReportListener`, so the report path no longer matches the dialog.

The sibling `FriendMoodFragment` is being moved to `BGANormalRefreshViewHolder`, `endRefreshing`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`. `MoodInfoActivity` already uses `PhotoPreviewBuilder` and the named setters. So I take each call site here and map it onto the same named API rather than invent anything new. A local wrapper around the cryptic calls would only hide the problem and leave this screen out of step with the others.

Most of the mappings follow from the call order, argument types and the sibling screens. The holder's three strings are the pull-down text "下拉刷新", the refreshing text "加载中..." and the release text "松开加载". The holder keeps `false` as its second constructor argument, which fits `setIsShowLoadingMoreView(false)` and the comment that paging runs through the adapter. On the adapter, `b(true)` is auto load-more and `d(false)` is "enable load more if not full page". Ending is `i()` and completion is `h()`.

The preview mapping is the least obvious part, so I want to check it against the builder. The chain has two calls taking `0`, one taking the URL list and one taking `true`. I read them as current index, photos, show-delete and preview position, with `create()` and `from(getContext())` before them and `start()` after. That reading probably deserves a quick look at `PhotoPreviewBuilder` before I trust it.

The paging logic itself must not move. A refresh replaces the list and a load-more appends to it. The short-page check applies only when `!pageInfo.isRefresh()` and `data.size() < 20`, in which case `loadMoreEnd` runs; every other case calls `loadMoreComplete`. `pageInfo.nextPage()` still runs after every success, refresh included. On failure the fragment still ends refreshing, completes load-more and shows the toast. The preview still returns early when `urls.size() <= 0`. The report dialog keeps the self-report guard with "不能举报自己哦". The new dialog calls back only for a real reason, passing its position, and dismisses on cancel, so the fragment's callback body can stay as it is. I also need the `BGANormalRefreshViewHolder` and `PhotoPreviewBuilder` imports here. Other screens that still call the old forms probably need the same treatment.

A test should pin the paging contract. A refresh with fewer than 20 items still completes rather than ends. A load-more with fewer than 20 ends, and one with 20 or more completes. A failure leaves the refresh layout idle with load-more completed. Checks for the preview and the report flow matter too. The preview must not launch for an empty URL list and must open at index 0 for a non-empty one. Reporting one's own post must short-circuit. Tapping a reason should reach `report` with the matching `SelectModel`, while cancel calls nothing.